The rounded-outline branch of the border drawing code is hard to follow. The rounded-rect geometry is held in a type whose name suggests session data. The "do all corners share one radius" check and the "append a rounded rect to a path" operation sit in utility classes that have nothing to do with geometry. The outline, geometry and path types are being reworked so each says what it is. This code should use them while drawing exactly as it does now: the same stroke for uniform corners, the same filled shape, and the same ring for stroked non-uniform corners.

Today the branch matches `RectOutline` and pulls out `roundRect`, which is typed as `SessionInfoWrapper`. It asks `PathSegment.isSimple` whether all corners share one radius. If they do, it records a `RoundRectStrokeLambda` using `topLeftRadius` and a half-stroke inset. Otherwise it resets the cached path and appends the rounded rect through `PathUtils.addRoundRect`. When not filling, it builds an inner rounded rect at (stroke, stroke, innerRight, innerBottom), with each radius shrunk by `FloatMath.shrinkRadius`, and combines the two paths with op mode 0 before recording a `CallbackDispatch`. None of that logic is wrong. The problem is that the names point a reader in the wrong direction.

With the reworked types, the rounded outline variant is the class now named `SessionInfoWrapper`, which is still an unclear name. It exposes its geometry as `info`, typed as a proper `RoundRect`. I switch the instanceof check and the field read to match. The uniform-radius test becomes `AppUtilities.isUniformRadii`. Appending goes through `addRoundRect` on the path itself. I could have kept the static `PathUtils` helper and only changed its parameter type, but a method on the path is more direct and matches how `reset` and `op` are already called here. Other files have to follow: the outline hierarchy, the path type's new method, the radius helper, and every other place that built or read the old geometry wrapper, which I still need to look for.

The easiest place to introduce a bug is constructing the inner `RoundRect`. Its argument order is top-left, top-right, bottom-right, bottom-left, and it must match the new constructor exactly, or the corners swap silently. Tests should pin down three cases. Uniform radii must still take the direct-stroke path. Non-uniform radii with fill must produce the full shape. Non-uniform radii with a stroke must produce a ring whose inner corners use the shrunk radii in the right positions.